Firing an event on the event bus can race with handlers being added or removed from other threads. Today it reads the handler list for that event type with no lock, so dispatch can see a list that is being changed and fail or skip handlers. Dispatch should see a consistent set of handlers and still call them without holding the bus's lock.

Right now fireEvent fetches the list from eventHandlers without synchronizing and only copies it as the loop starts. Add and remove hold the lock on this, so the unlocked read and the copy can overlap a concurrent mutation of the same ArrayList, or of the map itself. Copying inside the loop already covers a handler that changes the list during its own dispatch. It does not cover another thread doing so. So I take the lookup and the copy inside synchronized (this) and keep the handler calls outside the block. Running handlers under the lock would risk deadlock if a handler blocks or fires on another thread, and it would hold up add and remove for as long as the handlers run.

A missing key still gives null and returns early. The loop then walks the snapshot directly. A test should have one thread registering and removing handlers while another fires, and check that nothing throws. A second check: a handler removed during dispatch is still called in that fire and not in the next.